In CommunityGoodsDetail, the helper that toggles the empty-comment view against the comment list is named loadSubjectHit. That name says nothing about what it does, and the same name is reused for unrelated helpers across many activities. The method should get a name that describes its job, so readers aren't misled.

Right now loadSubjectHit(int state) in CommunityGoodsDetail sets emptyCommentView to the given visibility and hides commentList when state is View.VISIBLE. It is called with View.GONE or View.VISIBLE from onCommentClicked, depending on whether comments is non-empty. It is also called after a comment is posted successfully. Nothing about "subject" or "hit" applies here. The same meaningless name also appears in SubjectList, MyWorks, ProjectGoods, ImageShow, GoodsDetail and the main activities, doing several different things. That makes grepping and reading confusing.

I'll rename it setCommentEmptyVisibility. It keeps the int visibility parameter, which matches how callers already pass View constants, and it parallels the setEmptyVisibility naming used elsewhere. This is purely a rename: the method is private, so only the call sites in this class need updating. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and the empty view still toggles with the comment count. The other classes are renamed to their own descriptive names in the same sweep.